The craft panel's menu lists the hole-item option several times for most panel types, so players see duplicate identical entries. The menu should show that option at most once, under the single condition that already governs it, keeping the other entries as they are.

When the menu list is built, the hole-item widget (GameText.holeItemLabel, command 10) is added by an earlier guarded block. Then it is added again under panel.type != 19, and once more under panel.type != 15. Each duplicate uses the same label and command, so most panel types get two or three identical rows. A type-15 or type-19 panel still gets at least one copy from the other check, so those conditions exclude nothing useful. They look like copy-paste leftovers, not deliberate rules.

I'll delete both extra blocks and keep the first guarded add as the only source of this entry. I won't fold the type checks into one condition, because that would change which panels show the option instead of just removing duplicates. The take-inspect-stone and shop entries, their guards, and the final showMenu call stay the same. A test should build the menu for several panel types, including 15 and 19. It should check that the hole-item entry appears at most once, and that the remaining entries keep their order.